Several screens call a screen-density helper named DensityUtils, but it lives in four different packages (display, density, screen, util), and each caller imports whichever copy it happens to know about. The duplicates can drift apart, and it is unclear which one is authoritative. Every caller should use one shared helper for screen width, status-bar height and dp-to-px conversion, with layouts unchanged. The native ad feed renderer should also load its icon and feed images through the project's current image-loading entry point in the settings package, not the ImageLoader class it uses today.

Today NativeFeedRenderer imports DensityUtils from the display package and uses it once. When it builds the video container, it sets the height to half of the screen width minus 76 dp, via getScreenWidth(activity) and dpToPx(activity, 76.0f). It loads images with ImageLoader.load from com.alipay.sdk.m.settings in three places. The first is the ad icon, loaded only when getIcon() is non-null and has a URL. The second is the first entry of the image list for the single-image layout, guarded by CollectionUtils.isNotEmpty. The third is the three-image group, where each of image1Url, image2Url and image3Url is loaded only when it is non-null.

The underlying problem is duplication. Other classes such as FontScaleListAdapter, MedalFragment, ToolAssistFragment, QfqBannerAdView, MirrorFragment and DecibelMeterFragment all call a DensityUtils, but they import it from display, density, screen or util. Nothing ties those copies together, so a fix to one, for example how dpToPx rounds, silently misses the others. I want a single class, app.core.DisplayUtils, and every call site pointed straight at it.

I could instead keep the old DensityUtils classes as thin forwarders so the imports stay as they are. That would leave four names for one behaviour and invite new code to pick the wrong one, so I would rather change the imports. Only the imports and the class qualifier change. Arguments like 76.0f, 8.0F, 10 and 12 stay as they are. The image loader moves to apbl4 in the same settings package. Its name is unclear, but it is the entry point to use now. I still need to confirm that it exposes a static load(ImageView, String) with the same null-handling and placeholder behaviour as ImageLoader.load, because the null checks around each call stay in the caller.

The risky edge cases are in the arithmetic. DisplayUtils.dpToPx has to round the same way as the copy each caller used before, otherwise the 76 dp subtraction or the status-bar-plus-8-or-10 dp top margins shift by a pixel. getScreenWidth has to work both with an Activity, as here, and with an application context, as QfqBannerAdView passes. getStatusBarHeight has to return the same value the old screen, density and display copies did. If the copies already disagree, I need to pick one behaviour on purpose rather than by accident.

Beyond this file, the other callers switch their imports the same way, and more files probably still need it. Once nothing references the old DensityUtils classes or ImageLoader, those classes can be deleted, but that needs a project-wide search first. A test should pin down dpToPx for a few known densities, including fractional inputs like 8.0f. It should also pin down the video height formula for a fixed screen width, and check that the renderer still skips loading when the icon or any group URL is null.